The Facebook native ad agent has confusing local variable names in its plaque, banner and message ad builders. There are misspellings ("cloesImg"), a capitalised local ("AdCoverImage") that reads like a type, and in the message-ad builder the media view is called "nativeAdIconView" while the icon view is just "ai". That makes the registerViewForInteraction call look as if media and icon are swapped, and anyone reviewing it has to re-check the layout IDs. I'd like the names cleaned up so each one says what the view is. Ad behaviour must stay exactly as it is.

Right now the plaque builder stores the cover image from R.id.resource_icon in a local named AdCoverImage. That is capitalised like a class name. The close button in the plaque, banner and message builders is called cloesImg each time. The worst spot is the message-ad builder. There the AdIconView from R.id.resource_icon is named ai, and the MediaView from R.id.native_ad_media is named nativeAdIconView. The call nativeMsgAd.registerViewForInteraction(adView, nativeAdIconView, ai, clickableViews) then reads as though an icon is passed in the media slot. In fact the MediaView is correctly second and the AdIconView third. The code is right, but the names suggest otherwise.

There are no functional problems here, only readability. So I want pure local renames with no change to what gets looked up, registered or clicked. The plaque builder already calls its MediaView nativeAdMedia. I'll reuse that name for the MediaView in the message builder so the same kind of view has the same name throughout the file. The icon becomes nativeIconView, AdCoverImage becomes adCoverImage, and every cloesImg becomes closeImg.

I could also pull the close-button setup into a shared helper, since the same findViewById-plus-listener pattern appears three times. But each listener does different work. The plaque one hides plaqueDialog, the banner one clears mBannerContainer, and the message one calls adParam.setStatusClosed and does more. A helper would need callbacks and would widen a change that should stay trivial to review. I'll keep it to renames.

Each new name has to be replaced at every use inside its own method. In the plaque builder that means the clickableViews.add call and the registerViewForInteraction call. In the message builder it means the two arguments in registerViewForInteraction, keeping their order: the media view second and the icon view third. The close listeners are anonymous View.OnClickListener classes whose onClick parameter is named view. closeImg doesn't clash with that, and none of the new names shadows a field I rely on here. nativeAdMedia is declared separately in two different methods, so reusing it is fine. I should still check the rest of the message builder for any other local named nativeAdMedia in the same scope.

Because behaviour doesn't change, the compiler is the main check, and the build must succeed. If there is an instrumented test or a manual check, it should confirm three things. Tapping close still dismisses each ad form. In the message ad, the media and icon views still show the right content, which proves the argument order was kept. The clickable views still trigger the ad click.